Once a Sina or Tengxun Weibo sign-in expires, asking again whether it is still valid should keep answering "expired", for example after the user cancels the re-sign-in it prompted. Today only the first check reliably reports expiry, so the stale sign-in can seem valid.

In compareTimedifference, when a Sina sign-in is found past its expires_in window, the code clears sina_access_token and sina_expires_in and returns false. It deliberately keeps sina_authorize_time. The Tengxun branch does the same: it clears the expires_in, access_token and openid values and keeps tengxun_authorize_time. The comment says the clearing exists so later isEmpty checks see an unbound state. But the leftover authorize time is probably what a later call keys on, so a second call after a cancelled re-sign-in may not come back expired. I still need to look at the earlier part of the method to confirm which fields it tests first. Either way, clearing the authorize time along with the other fields restores a fully unbound state.

I could add special handling for an empty expires_in instead. Clearing the time keeps the fix to the one place that already resets state, and it treats both Weibo kinds the same way. I also need to check whether anything reads the authorize time on its own, for example for display. A test should run for both "sina" and "tengxun". With nothing saved, the check is false. After saving a token, 7200 seconds and the current time, it is true. After moving the time back by more than 7200 seconds, it is false, and the token and expires_in read empty. A repeated call must still return false.